The mod's element code repeats itself. Each sound is registered on its own line that spells out the namespace and the sound name twice, so the key and the event can drift apart. I want this tidied without changing which sounds get registered.

Right now the CryptormodModElements constructor fills the static sounds map with three separate put calls, for sfx_ough, sfx_cyberough and abc_message. Each call builds two ResourceLocations from the same literal pair, once for the map key and once for the SoundEvent. Nothing forces the two to match, so a typo in only one of them would quietly register a sound under the wrong key. Adding a fourth sound means copying the whole line again. I'll keep one array of sound names and loop over it, building the key and the event from the same string. A separate helper method would work too, but it is more than three entries need. This belongs to a broader cleanup of duplicated element code; the portal block is being shared between the two dimensions in the same spirit.

The behaviour should stay exactly the same: the same three names, all under the "cryptormod" namespace, with the rest of the constructor untouched. The map is a HashMap, so insertion order never mattered. A test should check that sounds holds exactly those three keys and that each SoundEvent is named after its key. If the existing sound registration code reads from this map, I should also confirm it still picks all three up.